The ValidationUtils helper called validateNotEmpty actually returns true when a field is empty, so every call reads backwards. Comments across the forms keep having to explain that "true means failure." I want a helper whose name matches its result, so the checks read correctly without those comments.

Each form calls ValidationUtils.validateNotEmpty and returns early on a true result. In this fragment's submit handler, the type and SN rows are always checked. The address row is checked only when deviceType is not D, E or C. The helper's name suggests true means valid, but callers treat true as "something is empty." Even the negated uses in QRApplyFragment and MonitorEditFragment read true as failure. The nearby comments exist mainly to explain that inversion. Flipping the return value would break every caller, so I would rather rename the method to isAnyEmpty, keep its semantics exactly the same, and update every call site with no change in logic. Callers here include device add, register, plot, farm work, variety, pluck, QR apply, monitor edit, phone, join and the password screens. The Javadoc references to the old name in JoinFragment and PasswordBySmsFragment also need updating. Any other uses elsewhere in the project still need a search. A test should confirm that isAnyEmpty returns true if any argument is empty and false when all are filled, matching the old behaviour.